The operation interface that CasinoInGameMenuQuery implements has been made generic, and the response reader and writer APIs now use descriptive method names. As things stand, the query no longer matches either contract, so it does not build alongside the other queries being moved over. I want it brought in line: it should implement the interface with its Data type made explicit, hand out its variables through the standard operation variables type, and read and write responses through the new API. Parsing and marshalling must behave exactly as before, including how null and missing fields are treated.

Today CasinoInGameMenuQuery implements ud.m_2 with a single type argument. f() returns the built CasinoInGameMenuVariables typed as ud.k_2.b_2, and b() takes a ud.k_2.a_2? and casts it to Data?. The nested Data, Page, PageChildren, SectionChildren and Fragments parse through single-letter reader methods: g for strings, e for nested objects, h for lists with b for each list item, and a for fragments. Data's marshaller writes the page through l. The letters carry no meaning, and more to the point they no longer match the reader and writer the interface now hands in.

The interface now takes three type parameters, and the renamed reader methods are readString, readObject, readList and readFragment, with writeObject on the writer. The query has to follow. I parameterise ud.m_2 with Data for the first two arguments and Operation.Variables for the third. f() then returns Operation.Variables, and b() takes a Data?. The cast in b() is now trivial, but I keep it so the documented contract holds: null passes through unchanged. SearchQuery makes the same choice of Operation.Variables. ReferralModalQuery and CasinoMenuQuery pass k_2.b_2 instead. I pick Operation.Variables here because f() only needs to return the variables object and callers should see the standard type. That relies on CasinoInGameMenuVariables being assignable to Operation.Variables, which I still need to check in its own file. I also bring in wd.a as the sibling queries do, and I still need to confirm what it is used for.

Every reader call is a one-for-one rename, and I want no change in meaning. The page is still read as a nullable object, so a response without a page gives Data(null). The children lists are still read with readList, and each item is read with readObject. The results are still passed through !! and mapped with it!!, so a null list or a null element throws, and an empty list gives an empty list. __typename stays behind !!, so a missing one throws NullPointerException instead of producing a partial Page. In SectionChildren the same reader goes to Fragments.invoke, and readFragment pulls CasinoLobbyCategoryCarouselFragment from the object that holds __typename. That flat layout has to survive the rename, and so does the explicit null that writeObject writes when there is no page.

I could leave this file on the old names and let the rest of the project move on. But the interface and reader types are shared, so a partial move does not compile. Every query has to be updated together, and that is already happening in SearchQuery, ReferralModalQuery and CasinoMenuQuery. The helper classes this query depends on also need a look: CasinoInGameMenuPageMarshaller must satisfy the marshaller type writeObject expects, and CasinoLobbyCategoryCarouselFragment.invoke must accept the reader that readFragment passes in.

a() still delegates to Data.invoke, so the query's mapper and Data.Mapper go on parsing the same way. That is worth keeping, because it means only one parsing path has to be checked after the rename.

A test should parse fixed responses through a() and check the results. A response with no page should give Data(null). Nested children should come back in order, and a section child should carry its carousel fragment. A missing __typename should throw, and so should a null children list or a null element. It should also check that b(null) returns null and that marshalling a Data without a page writes an explicit null for the page field.